In the gem merge view, auto-selecting secondary gems can fail when no main gem is chosen yet. After a merge, the main gem's saved snapshot also stays at its pre-merge state. Auto-selection should cope with a missing main gem, and the snapshot should match the merged gem.

checkCanAutoSelected starts by passing mMainGem into validate with no null check. When nothing has been picked as the main gem, that probably throws, or at best validates against nothing. The only sensible answer with no main gem is "not auto-selectable." So I'll short-circuit on mMainGem being null, keeping the existing equipped-gem check (getHeroid() > 0) after it. I'd rather guard here at the call site than make validate tolerate null. Whether other callers of validate need the same care still needs a look.

After a merge succeeds, the code copies exp, level and value from newGem into mMainGem, then calls refreshMainGemView. clonedMainGem is never updated, so it keeps the pre-merge values. Anything that compares against or restores from it would use stale data. I'll re-clone it right after those updates and before the refresh.

Tests should cover two things. Auto-select with no main gem should return false and not crash. After a merge, clonedMainGem should carry the new level, exp and value.